The user-achievement sync in UserDataFetcher still depends on an achievement-specific flow wrapper, while the other sync code now uses a shared state-collecting flow. The achievement stream should go through that same shared mechanism, so that the code has only one way of wrapping database query flows.

In UserDataFetcher, the achievement reference under users_public/<uid>/achievement is wrapped in UserAchievementFlow(9, callbackFlow(DatabaseQueryCoroutine(reference)), it). That flow is then moved onto Dispatchers.Default with flowOn. When there is no user, the code falls back to flow(EmitUnitFlowCollector(2)). AchievementStreakSync has already moved to app.flow.StateCollector, which it imports under the alias TransformedFlow. So the achievement wrapper is now a second type doing the same job, and I want to drop it. I will use StateCollector directly here instead of an alias, because nothing in this file depends on the old name.

The arguments stay as they are: the 9, the callbackFlow source and the user. I am assuming StateCollector accepts that same signature with the same meaning, and I need to check that. The flowOn(Dispatchers.Default) placement and the fallback branch stay as they are. Any other callers of UserAchievementFlow probably need to switch too, and I need to look for them. A test should confirm that the achievement emissions from the query still reach the collector unchanged, and that the no-user path still emits through EmitUnitFlowCollector.